On the notes screen, the loading indicator stays up after a save request to the server finishes. This happens both when the request fails and when a response comes back. The spinner should go away once the request has ended, so the user can see the result or the error and keep using the screen.

In MyNotesActivity, the observer for the note request handles its callbacks inside runOnUiThread. In onError it calls tools.showError on myNotesActivityImgTopHeaderBG. In onNext it casts the object to a String and runs tools.redirectToBackPage. It then decrypts the payload with GzipUtils.decrypt and parses it into an AddNoteResponse. Neither path dismisses the loading indicator, which was probably shown with tools before the call went out. So it stays on screen whether the request fails or succeeds.

I'll call tools.hideLoading() first in each runOnUiThread block. In onNext it goes before the try, so it runs even if parsing or redirecting throws. Putting it in onComplete would miss the error path. The redirect call inside onNext may leave the screen, so hiding first is cleanest. A test should check that the loader is dismissed after an error and after a successful or unparseable response.